When the custom-group AD tree is browsed for a non-local domain, OUs and their children can come back from the wrong domain, or come back empty. The action keeps the domain for an AD lookup in state shared across requests: a mutable per-instance domain object and a per-thread value that is set in some methods and never cleared. With concurrent requests, or when a pooled thread carries a stale value, the lookup can run against a domain other than the one the request asked for. Each AD lookup should use exactly the domain given in its own request.

Today the class has two fields that carry domain context. One is an instance-level `domainInfoObj` whose `strNetBIOSName` gets set to the requested domain name inside the root-node handling. The other is a static `ThreadLocal<String>` named `requestDomainName`. `getOULevelDatails` and the child-container handler both call `requestDomainName.set(domainName)` before they call the private `getADDetails`. In its non-local branch, `getADDetails` reads the domain back with `requestDomainName.get()` and passes it to `getADObjects`. Nothing ever calls `remove()` on the ThreadLocal.

That design causes the problem. A Struts `DispatchAction` is normally a single instance shared by all requests, so writing to `domainInfoObj` races between requests. As far as I can tell, nothing in these methods reads that field back; the only thing it does is add a write to shared state. The ThreadLocal avoids the race, but it turns the domain into a hidden side channel. It leaks across requests on pooled threads, and any new caller of `getADDetails` that forgets to set it first silently gets whatever domain the last request on that thread left behind, or null.

Every caller of `getADDetails` already has `domainName` in hand as a local variable or parameter. So the simplest correct fix is to add a `domainName` parameter to `getADDetails` and pass it through at each call site. That means the calls for types 1, 2, 6 and 9 in `getOULevelDatails`, and for types 1 and 2 in the child-container handler. Then both the `set` calls and the ThreadLocal field can go. I also drop `domainInfoObj` and its single assignment. I considered keeping the ThreadLocal and adding a `remove()` in a finally block, but that still depends on every caller remembering the protocol. An explicit argument makes the dependency visible in the method signature and lets the compiler enforce it.

Edge cases are few. `getADDetails` is private, so the signature change stays inside this class, and I need to be sure I update every call to it. When `isLocalDomain` selects the local branch, that branch does not use the domain name, so adding the parameter changes nothing there. In the non-local branch, a null `domainName` would now go straight to `getADObjects`, where before it might have been masked by a stale ThreadLocal value. That is the more honest behaviour, but callers should probably validate `domainName` before they get this far. Some still need a look to confirm they do. `filterNonManagedComputers` already takes `domainName` directly, so the AD fetch and the filter now agree on the domain by construction.

Nothing outside this class needs to change, as long as no other class reads `domainInfoObj`. Since it is a private field, that holds. Before removing it I still want to search for any other reference to it inside the class, in methods I am not editing, because removing it will break compilation if one exists.

A test should pin down that `getADObjects` receives the domain named in the request and not a leftover one. One way is to mock the AD access API, run two requests on the same thread with different non-local domains, and assert that each call gets its own domain for types 1, 2, 6 and 9. Another test should drive the child-container path without first going through `getOULevelDatails` and confirm it still queries the correct domain. Under the old code that path depended on the ThreadLocal having been set by its own handler.